The preview screen and the app code around it call the virtual-app engine through cryptic names like `a8.e`, `d5.h_2`, `h()` and `i()`. That makes the code hard to read and maintain. These calls should go through a clearly named engine entry point, with no change in behaviour.

In VaPreviewActivity, the code takes the activity's applicationInfo. It then rewrites publicSourceDir by replacing e.EXT_PACKAGE_NAME with e.PACKAGE_NAME, and loads the icon from that rewritten path. The constants come from `a8.e`, and nothing at the call site says what that class is. The App class and VaHostUtils have the same problem: they use `h_2.h().init(...)` and `h_2.h().i()` to initialise the engine and fetch the app callback. Since the engine's core type is being given a readable name, `engine.VaCore`, every caller has to switch over together. Otherwise the imports break.

Here I only swap the import and point the two constants at VaCore. The comment gets updated so it names the same symbols. The replace order has to stay the same, EXT_PACKAGE_NAME to PACKAGE_NAME, or the icon path will be wrong. I should confirm that VaCore exposes both constants with the same values. Other users of `a8.e` and `d5.h_2` probably still need a look. A quick check that the preview icon still loads for an installed virtual app is enough.